The wallet content provider still reads stored Bluetooth keys through the key DAO's old generic method names, which no longer match the DAO's descriptive naming. It should use the current lookup methods so the project builds cleanly, with key-listing behaviour left exactly as it is.

Today the provider fetches every stored key with the DAO's `getAll`. Only when `ssoid` is non-empty and that full list is non-empty does it query again with `getByUserId(ssoid)`. The key DAO's methods are probably being renamed to more descriptive names: the full-list and per-ssoid queries, and likewise insert and the delete-by-car-id and delete-by-company-id calls. So every caller has to move to the new names. I could keep the old names as thin aliases on the DAO, but that leaves two names for each query, and the rename is meant to end that ambiguity.

Here I only swap the two query calls and leave the filtering logic alone. That includes the quirk, noted in the comment, that a null or empty ssoid returns every stored key. The same rename has to reach `WelvoFenManager` (reload, add, remove) and `CarService` (delete by car id and by company id). A test should pin down three cases: all keys come back when ssoid is null or empty, only that user's keys come back when ssoid is set, and nothing comes back when no keys are stored.